In NewInventoryTransactionActivity, the method that builds the transaction-type spinner's adapter is named as if it lists barcode-scanning devices. Its local names ("font", "adapter2") are also misleading. Anyone reading the spinner setup or the position-mapping comment has to work out that it really supplies the four transaction types. I'd like the naming to say what the code does, with no change in behaviour, so the spinner order and selection logic stay easy to follow.

Right now setupSpinerSelectTypeTransaction sets spnTypeTransaction's adapter from devicesScanBarcodeAdapter(). That method builds a String array called "font" from four resources: the no-bill message, charged to revenue, charged to cost and take pay. It wraps them in an ArrayAdapter called adapter2 with row_spn_1 and row_spn_dropdown_1. None of these names describe transaction types. The name is probably left over from copying a device-selection spinner. The Javadoc on getTypeTransaction refers to the array order by that method name, so the misleading name spreads into the comment that documents the position-to-TYPE_ mapping.

I'll rename the method to transactionTypeAdapter and update its one call site and the Javadoc reference. Inside it, "font" becomes transactionTypes and adapter2 becomes adapter. This matches the rename-only cleanups elsewhere in the same effort, such as fillData's parameter becoming key and the inflater in FilterApdater. I'm not reordering the array, changing layouts, or adding generics to the raw ArrayAdapter. Any of those would risk changing behaviour, and getTypeTransaction depends on positions 0 to 3 staying in the current order. The method is private, so no other callers need updating, though a project-wide search for the old name is worth doing in case a string-based reference exists. A test, if any, only needs to confirm that the spinner still shows the same four entries in the same order and that getTypeTransaction still maps each position to the same constant.